The checker gate screens show their "incorrect products" and "find a supervisor" dialogs using the blind conference dialog layout. Any change to that shared layout for blind conference affects checker gate too. Checker gate should have its own error dialog layout, so each flow can change independently.

Right now `showRemainingAttemptsDialog` and `showBlockOrderNotificationDialog` in `CheckerGateProductsActivity` both inflate `R.layout.dialog_products_errors_blind_conference`. They then set text on `text_remaining_attempts`: the `incorrect_products` string with `#` replaced by the attempt count, or the uppercase supervisor message. The V2 activity has the same coupling in its remaining-attempts dialog, and its confirm dialog uses the generic `dialog_confirmation_text` layout. The fix is to give each checker gate activity its own layouts instead of adding flags to the shared ones.

The new `dialog_products_errors_checker_gate` layout has to keep the `text_remaining_attempts` id and any other views these methods look up further down. Otherwise `findViewById` returns null and the dialog crashes when it opens. The V2 layouts likewise need `textIncorrectProducts`, `title` and `dialogConfirmationText`. Whether anything else still uses the blind conference and confirmation layouts needs a look. A UI test should open both dialogs and check that the attempt count and the supervisor text render.